The crop-save callback and the speech-result handling in CallbackAdapter refer to a permission-utilities class and to crop-screen binding fields under names that do not match what the project actually provides. The wanted outcome is a compiling build where saving a crop still shows the themes list, hides the crop view and resets the toolbar title, and recognised speech is still capitalised into the translation input.

CallbackAdapter imports app.listeners.PermissionUtilsKtKt and calls its capitalize on the first speech result. After a crop save, it starts the next activity and then toggles themesLayout to VISIBLE and cropContainer to GONE on the activity's binding. The doubled "KtKt" suffix is probably not the class's real name. The utilities are most likely exposed as PermissionUtilsKt. The binding property names probably do not match the generated fields either: the layout's ids for the themes body and the cropping view look like bodyContainer and imgCroping. I will point the import, the capitalize call and both visibility calls at those names. I will not add an alias class or rename the layout ids, because that would spread duplicate names through the project. I still need to confirm the binding ids in the layout.

The same import mismatch shows up in CountryNamesAdapter, ActionClickListener, WallpaperClickListener and TaskClickListener. A matching InputMethodUtilsKtKt mismatch shows up in SuggestionLaunchClickListener. LiveThemeActivity's back-pressed callback also needs to be reached through its getter, so those files change alongside this one. Behaviour must stay the same. A test should check that after a crop save the body container is visible, the cropping view is gone, and the title reads import_themes. It should also check that a result code of -1 with speech results puts the capitalised first entry into etInputText.